Several player and settings classes keep the state and behavior we need to exercise hidden as private. This includes the local playback layout's view binding, its player, and its speed change. Tests within the module can't reach them. Make these members reachable from inside the module without exposing them to outside consumers.

LocalPlaybackLayout holds its XtPluginViewLocalPlaybackBinding and its PluginPlaybackPlayer as private lazy properties. changeSpeed is also private. It records speedVal, logs it, and when isCb is true it starts the loading path and waits for the player to confirm before the popup shows the speed. Because none of this can be reached from outside the class, a module test can't drive a speed change or check the binding and player state afterward. The same problem shows up in IOTMonitorLayout, CloudPlaybackFragment, SameScreenFragment, CloudPlaybackUIHelper and VoiceRemindFragment.

I'm choosing Kotlin's internal over public because it opens access only inside the module, so the plugin's external API surface stays the same. Reflection would also work, but it is brittle under renames. Adding test-only wrapper methods would clutter the classes. The lazy initialization and the isCb default stay exactly as they are. A test should call changeSpeed with isCb false and check that speedVal is updated without the loading animation. It should also check that the lazy binding and player resolve to single instances.